The `uploadClip` method in `ClipController` takes a parameter called `description`, but that value is only ever stored as the clip's uploader name. This misleads anyone calling or maintaining the method. The parameter should be named for what it actually holds.

Right now `uploadClip` accepts a `description` string and passes it straight to `clip.setUploaderName`. An inline comment explains that the description is stored as the uploader name. The comment exists only because the name is wrong. A caller reading the signature would reasonably pass a clip description, and it would end up stored as the uploader name. I could keep the name and improve the comment, but renaming the parameter to `uploaderName` makes the signature self-explanatory and lets me drop the comment.

This is a rename only. Its position, type and `final` modifier stay the same, so existing callers still compile and behave exactly as before. The rest of the method, including `setName`, `setCategory`, `setUser` and the likes count, is untouched. Call sites probably deserve a look to confirm they pass an uploader name and not a real description. A test could check that the string passed in ends up as the saved clip's uploader name.